The image downloader in the images plugin does not handle failures cleanly. When a URL that used to serve an image now returns nothing, or when a server sends bytes that are not an image, the download call should report 0 for that entry. This should hold on repeated attempts too, not only the first. It matters so that gallery loading survives missing or broken files.

Today the test only checks that downloading the same URL twice makes two requests to the server. Nothing checks what DownloadFromUrl returns when the file has disappeared from the server, or when the response does not decode as a bitmap. I suspect one of two things happens on those paths: the code keeps a result from an earlier good download, or it treats an undecodable body as success, perhaps by leaving a bad file in place that a retry then picks up. The fix belongs in the downloader itself, probably clearing or skipping that entry and returning 0 whenever fetching or decoding fails. I need to look at the downloader to find which of these it is.

The test should pin three cases. First, removing "/one.jpg" after two good downloads must give List.of(0) for that entry. Second, a "/bad.jpg" served as the plain text "not an image" must also give List.of(0). Third, calling again with that bad image must still give List.of(0), so a failed attempt leaves nothing behind that a retry would count as success. Robolectric accepts invalid image data by default, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to make the decode really fail.